The survey report submission has two problems. First, the questionIds field is included or left out depending on whether schoolId is empty. It should depend on questionIds itself. Today an empty questionIds is sent, and a null one crashes once schoolId is set. Second, when the server replies with a status but no msg, the user sees nothing. That case should show the same "数据解析错误" parse-error message as other malformed replies.

In the parameter-building code, schoolId is forced with !! and always put into paramsMap. The check guarding questionIds then tests TextUtils.isEmpty(schoolId) instead of questionIds. Because schoolId has just been forced non-null, that check probably passes almost always. As a result, questionIds!! can throw on null, and an empty questionIds gets sent, which breaks the rule in the comment below it that null or empty optional fields are left out. The fix is to make the guard test questionIds, like the other optional fields. It should not become a null-only check, because empty strings must also be omitted.

In the response handler, a reply with a status but no msg throws JSONException from getString. The catch block is empty, so the view is never told anything. I'll call view?.loadError("数据解析错误") in the catch, which matches the missing-status branch, and update the comment to match. Tests should check three things. With a null or empty questionIds, no questionIds key is sent. A non-empty questionIds is sent. A reply with a status but no msg produces a loadError with that text.